When posting a share, this screen decides which scope applies by preferring the one picked on the screen and falling back to the one it was opened with. That rule is written out separately in five places: building the request JSON, choosing the school or group branch there, and checking the selection when confirm is tapped. If one copy is ever edited and the others are not, validation and the posted request could disagree. The rule should live in one place with no change in behaviour. The comments around the collaboration-group picker should also say accurately when the picker is built.

Right now the ternary `TextUtils.isEmpty(scope) ? scope1 : scope` appears five times. Three are in the request builder: once for the "scope" field and twice for the "same-school" and "groups" branches that add `schoolIds` or the group ids. Two are in the `title_default_right` click handler, which checks that schools or groups were selected before going on. Every copy is the same today. But the click-time check and the request body only match because each copy was written identically, and that link is easy to break without noticing.

I'll add a small private method, `effectiveScope()`, that holds the rule with a one-line doc comment, and call it from all five places. I thought about storing the resolved scope in a field once. But `scope` changes as the user picks on this screen, so a cached value could go stale between picking and posting. Working it out on each call keeps the current behaviour exactly. A local variable in each method would still leave the rule written twice, so the method is the better fit.

Behaviour should not change, including the odd cases. `TextUtils.isEmpty` treats null and "" the same, so either one falls back to `scope1`. If `scope1` is also null, the string-literal `equals` calls still return false, and the JSON "scope" put gets the same value it gets now. The inline comment in the request builder about preferring the picked scope stays, and it still describes the method correctly.

I'm also tidying two comments in the group-picker callback. The one above `list.get(0)` can be shorter: `list` holds at least one group from the scope response at that point. The one above the `BottomGridDialog` currently says the user-ref response alone decides whether the picker is built. I mean to reword it to say the picker shows `list` and is built only when both that list and the user-ref response are non-empty. I should look at the guard around this block before writing that, so the comment matches the actual condition and doesn't just assume it. Nothing else in the file or the project needs to change, because the new method is private.

A test should pin down the rule itself and that both paths agree. When `scope` is set, it wins over `scope1`. When `scope` is null or empty, `scope1` is used. For "same-school" the request carries `schoolIds` built from `mSelectSchools`. For "groups" it carries the group ids. And the confirm-time toast for an empty selection fires under the same effective scope that the request would use.